When someone enters a chat room for the first time, they should see the messages already posted there, with the room's welcome notice alongside them. Otherwise a newcomer joins a conversation with no context and cannot tell what was said before they arrived.

The existing ChatRoomActivityTest checks the member count and that the voice channel matches the room id. Nothing checks what the message list holds when the screen opens. The fake server keeps a per-room history list, and entry should bring it in, so I need a test that puts a line into server.room(owner).history before InRoom.enter runs. The line is a map with userId, nick and content fields, probably the same shape the client reads from the server's history reply. I change the history inside synchronized(server) because the fake server's request handling probably reads it from another thread.

The test waits with Idle.until for the stored content to show in the decor view, since loading history is asynchronous. After that it asserts that the room_welcome_info string is also on screen. That pins down that history and the welcome notice appear together on first entry, and that loading history does not replace the welcome. The activity's history loading and rendering, plus the fake server's history endpoint, still need checking, and probably changing, so this test can pass.